On the order details screen, the loading spinner can stay visible after a request finishes. This happens when the app hands off to Alipay payment, and when it shows the "数据异常" or "网络异常" error toast. A failed pull-to-refresh also never finishes its header animation. The screen should stop showing loading in these cases.

The Handler in OrderDetailsActivity switches on message codes. Case 1 calls payWithAlipay() and leaves progressBar as it is. Cases 7 and 8 only show a toast when the activity is not finishing. None of these three branches hides progressBar, and the error branches never call refreshView.onHeaderRefreshComplete(). A request that fails or goes to Alipay therefore leaves the spinner up, and a pull-to-refresh that fails stays in its refreshing state. The fix is to hide progressBar in case 1 before the Alipay hand-off. In cases 7 and 8, I also hide it and complete the header refresh. I do this outside the isFinishing() check so the view state is always reset.

I'm leaving case 2 (WeChat) alone. Its progress handling probably belongs elsewhere, and that still needs a look. I'm also not building one shared cleanup helper; per-case lines are enough for this fix. A test should send messages 7 and 8 and check that progressBar is GONE and the header refresh is completed. It should also check that message 1 hides progressBar before payWithAlipay runs.